The logout-device button label is drawn through the BodyText composable in the old app.ui.compose.BodyText holder. That composable is being consolidated into the shared screen helper class. This call site should use the consolidated location, keeping the label's text, color and fixed 16 sp size unchanged.

Today OutlinedButtonLambda draws the label from a string resource (R.string.action_logout_device). It takes the text color from LocalAppColors and forces the size to 16 sp through CursorUtil.toSp. Then it calls BodyText.BodyText with a long list of default arguments, the composer, and the flags 3072, 0 and 131058. The BodyText composable is moving into ScreenHelper, so this reference has to follow it. The alternative would be to keep a forwarding stub in the old class, but that leaves two entry points for the same composable. I would rather retarget the call.

The signature must stay identical for this to be safe: the same parameter order, and the same changed and default bitmasks. If ScreenHelper.BodyText differs at all, the 3072 flag for the explicit size and the 131058 default mask would silently misapply. The else branch that skips and closes the group stays as is. Every other caller of the old BodyText probably needs the same update. I still need to check whether the old class is removed. A test or screenshot should show the label still rendering at 16 sp in the app text color.